The "me" page's shortcuts (points record, personal homepage, orders, cart, favorites, address management) still open web pages on an older family of service hosts. Other screens such as the home feed, the discover tab and message items now point, or are meant to point, at the portal hosts. That leaves the app split across two sets of servers. A user who taps these shortcuts lands on the wrong site, or on a session and look that don't match the rest of the app. Every one of these shortcuts should open the same page on the matching portal host.

In FragmentPage4's click handler, each shortcut builds a URL and starts MessageWebActivity with it, along with a "pid" extra of "0". The points record URL has a timestemp query parameter made from the current time. The homepage URL is built in a StringBuffer from a base host, then "/member/", the user id, and an owner/userid query. The order, cart, favorite and address entries are fixed index.php URLs with different app= values. All of them hard-code the old host names. That is the whole problem: the paths are right, but the servers are not the ones the rest of the app now uses.

The same move is happening in FragmentPage1's openSns, which handles the same actions, and in FragmentPage3 and MessageItemAdapter. So I want the host strings here to match theirs character for character: the points host, the sns host for the homepage, and the ecommerce host for the store pages. Matching them exactly matters beyond looks. FragmentPage3 decides whether to append the app's user agent by checking whether the URL contains the ecommerce portal prefix. Store pages opened from here should carry exactly that prefix so the pages are treated the same way wherever they are opened from.

A shared constant for each host is the obvious alternative, since the same literals now appear in several classes. The sibling classes keep inline literals too, though, and pulling them together would touch far more code than this move needs. I'll swap the hosts in place and leave the paths, query strings, the "0" pid, the timestamp suffix and the homepage's user id handling as they are. Other click cases in this file, or other classes, may still hold old hosts, and that still needs a look before I call the move complete.

A test should click each of the six items and check the started intent targets MessageWebActivity with pid "0". Each URL should start with the expected portal host followed by the unchanged path: "/point/record" with a timestemp parameter, "/member/" plus the user id, and the four index.php app values.